Several identifiers in the app-list activity are misleading or noisy. A catch variable and listener parameters carry generic or wrong names. One of them is named `firstVisibleItem` where the value is the scroll state. A redundant string conversion clutters the ratings label. We want the names to say what the values are and the expression made simpler, with no change in behaviour, so the code is easier to read and maintain.

In ListAppsActivity there are several naming problems. The sleep-and-post runnable catches `InterruptedException localInterruptedException` and ignores it. The spinner's `onNothingSelected` takes `arg0`. Worst, the scroll listener's `onScrollStateChanged(AbsListView view, int firstVisibleItem)` names its second argument as if it were a position, when Android passes the scroll state there. That name can lead someone into writing wrong logic later. I'll rename these to `e`, `parent` and `scrollState`, which match the framework's own conventions. None of the parameters is read in these bodies, so renaming them is purely cosmetic.

The seek bar's label concatenates `String.valueOf(ratingsFilter)` onto a string. Java already converts the number during string concatenation, so dropping the call gives the same text. This is part of a wider cleanup where StartActivity, WatchListActivity and SearchActivity get similar renames. Nothing here changes behaviour, so the existing checks only need to keep passing. At most, a test could confirm that the ratings label text is unchanged.